The win screen no longer fits the shared slot-screen and dialog code it builds on, and it has behaviour faults of its own. The big-win celebration (screen pulse, sound, music) is gated on ten times the minimum bet, so it fires the same way whatever stake the player actually chose. The pulse clears actions on a different actor from the one it scales, so animations pile up. Jackpot values are only pushed when the screen appears, not after each spin. The bonus-level popup should open, animate its button and close cleanly.

Today the screen sends the "additionJackpot" message from onAppear. That runs once when the screen is shown, so the jackpot amounts carried in the bonus data after a spin never reach the jackpot display until the screen is shown again. The base class offers a hook that runs when a spin result arrives, onSpinResult. I will send the same message from there, still calling super first, so the values follow every result.

The win-level check compares pendingBet with getMinBet() times ten, both in the "SpinStopped" branch and in the earlier evaluation block. That ties the threshold to the lowest stake the game allows, so a player betting high reaches it on almost any win. What matters is the win relative to the bet actually placed, so both checks should use getTotalBet() times ten. The comparison operators stay as they are: strictly less than in the first block, and greater than or equal in the two "SpinStopped" checks. The nearby comment still talks about the minimum bet, and I should reread it once the check changes.

The pulse logic in pulseWin and in "SpinStopped" calls clearActions through getStage().getRootActor(), but it adds the scaleTo actions to getMainStage().getRoot(). If those are not the same actor, the old scale sequences are never cleared and keep stacking on the root that is actually scaling. I will clear and animate the same actor, getMainStage().getRoot(), everywhere. Calling a single accessor is simpler than proving that the two lookups always agree. In the layer list, the effects layer also gives way to payLineHighlighter, which is the layer the other screens build and keep as a field.

Most of the remaining work is the bonus-level dialog, which is written against names the shared classes no longer use. The "SHOW" state is now typed as SpinStateHandler. ScatterDialog takes the theme data instead of a stage. The close path runs through onHidden rather than onFinished, and hide() should call setActive(false) and play the "out" animation with onHidden as its callback. onHidden turns the SHOW state back on, notifies the EventBus about the dialog, sends hideDialog("playMusic") and disposes the dialog. The empty dispose override becomes endFreeSpin, and onAction becomes onShowBegin. In onCreated, the multiplier text becomes totalWinLabel attached to the "textnumber1" bone, which matches how the settlement and jackpot dialogs now bind their labels. The button skeleton loads from the dialog's assetManager. It falls back to setTrack(-1) when there is only one skin, attaches through attachSpineToBone at the dialog's position, and registers spinePath with addAsset. Clicks go through addClickListener.

The edge case I care most about is the SHOW state. It is switched off before the dialog opens and only comes back on in onHidden, which is reached from the callback of the "out" animation. If any close path skips that callback, spins stay locked, so every close must route through hide(). Bonus levels outside 1 to 5 still get neither an animation nor a sound, as the switch already does. A skeleton with exactly one skin takes the setTrack branch, not the looping animation.

Tests should cover the following. A pending bet just under ten times the total bet gives no pulse and no sound 17. A bet exactly at that multiple does pulse. Repeated calls to pulseWin leave only one scale action on the root. The jackpot message goes out on each spin result. Closing the bonus dialog turns the SHOW state back on and disposes the dialog.